When the page given to the filter screen is not a readable image, the loading indicator stays up forever and the user gets no explanation. A failed save behaves the same way: the spinner never goes away and nothing is reported. The screen should end the loading and tell the user what went wrong in both cases.

In onViewCreated, the image is set on gpuImage only when the bitmap decodes. If decoding fails there is no else branch, so the loading started earlier is never hidden and no message is shown. The save observer's onError is empty, so a failed save also leaves the dialog up. For a missing image I will call hideLoading and show the file_not_exist toast. In onError I will call hideLoading and show the save_fail toast.

Once I look at a missing bitmap, two nearby spots also need guarding. In the palette refresh, resetSelection is called on paletteAdapter outside the null check that protects notifyDataSetChanged, so I move it inside. In the save path, the source bitmap is recycled even when getFilteredBitmap returns null, which would leave nothing valid to save or redraw. I will recycle only when a filtered copy exists. A Robolectric test should write a non-image file as the crop path and set up the activity. It should then check that the latest dialog is not showing and that the latest toast is the file_not_exist string.